The invite-alliance test in A2StartTest only checks that the AllianceInviteActivity screen shows the invite code "A1001". It never checks the QR code image on that screen, which is the main thing a user shares to recruit others. If the QR encodes the wrong link, or nothing readable at all, the test still passes. The test should decode the QR image and confirm that it holds the expected registration link with the invite code, so that a broken invite QR fails the suite.

Right now the test opens AllianceInviteActivity from the alliance fragment and waits for "A1001" to appear. After that it stops. The ImageView iv_allianceinvate_qrcode is whatever the activity drew, and nothing checks it. The screen's point is the scannable link, so a regression in how the link is built, such as a wrong base URL, a wrong path or a missing code, would go unnoticed.

I plan to read the drawable off that ImageView as a BitmapDrawable, copy its pixels into an int array, and run ZXing's QRCodeReader over a HybridBinarizer on an RGBLuminanceSource. That is the same library family that probably generates the image, so no separate fixture or screenshot comparison is needed. The decoded text must equal the gateway's baseUrl() followed by "c/reg?invite_code=A1001". I build it from the fake gateway's base so the assertion tracks whatever host the test setup uses. Checking only that the string contains the code would be weaker, because it would miss a bad base or path.

There are a few edge cases. The decode throws checked exceptions when no QR is found, so I wrap the decode and rethrow as an AssertionError with a clear message instead of a bare stack trace. The cast to BitmapDrawable assumes the activity sets a bitmap on the view. If it ever uses another drawable type, the test fails with a ClassCastException, which is still a useful failure. waitForText on "A1001" probably also makes sure the data has loaded before I grab the image. ZXing core needs to be on the test classpath, which still needs a look.